The serialization models report missing required fields through a helper in the billing package, BillingComposablesKt.throwMissingField. That ties plain data models to unrelated billing code. They should report missing fields through the kotlinx.serialization library itself, which keeps the models independent of billing.

Right now the ExerciseGroupModel constructor checks whether all three required bits are set, with the mask 7 against seenFields. If any bit is missing, it calls BillingComposablesKt.throwMissingField from app.billing, passing the seen mask, the required mask and PhaseApiModelSerializer.descriptor. The check itself is fine. The problem is where the helper lives: a billing class has nothing to do with serialization. The library already has PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, which takes the same three arguments. So I swap the import and the call and leave the condition and the field assignments alone. I don't write a new local helper, because that would just repeat what the library provides.

The same swap is needed in the sibling models: WorkoutPlanWrapper, PlanSectionsModel, WorkoutDetailModel, ProgressSummary, BatchRecord and ActionRecord. Some of these import a BillingComposablesKt from y60 instead of app.billing. After that, the billing import should probably have no users left among these models. A test should build each model with a bit cleared and assert that a MissingFieldException is thrown. It should also check that a fully set mask still constructs the model.